The browse-history screen talks to its pull-to-refresh layout and its network calls through one-letter methods and types: `e`, `f`, `d`, `g`, `h` on the layout, and `b_2`, `d`, `l`, `a`, `c` on the call side. Nobody can tell what `mSrlBrowser.b(false)` or `response.c()` does without digging into the library. The screen should read in terms of the libraries' documented API: refresh, load-more, enqueue, body, cancel. Its behaviour must stay exactly the same, so the code can be maintained and reviewed with confidence.

Today the activity sets up a `SmartRefreshLayout` and fetches pages of browse records through Retrofit, but every library touchpoint is a cryptic single letter. The listener is an anonymous `e` whose callbacks receive a `j`. The call type is `b_2`, the callback is `d`, and the response is `l`. Retrofit's service factory is `a(...)`, enqueueing is also `a(...)`, reading the body is `c()`, and the cancel check in `onDestroy` is `b()` followed by `a()`. The paging logic around these calls is sensible: refresh resets `mPage` to 1, load-more sends the server-provided next page, and `isFinishing()` guards both callbacks. The problem is only that the intent of each call is unclear.

I want each call to map onto the library's named API with the same semantics. On the Retrofit side the mapping is unambiguous:
- `Call`, `Callback` and `Response` replace the three types.
- `create(RequestApi.class)` builds the service.
- `enqueue` starts the request.
- `body()` is the null-checked payload.
- `isCanceled()` and `cancel()` handle teardown.

On the layout side:
- `setOnRefreshLoadMoreListener` takes an `OnRefreshLoadMoreListener` whose methods receive a `RefreshLayout`.
- `autoRefresh(200)` kicks off the first load and the retry from the network-error view.
- `setEnableLoadMore(true/false)` toggles paging after each page.
- `finishRefresh()` and `finishLoadMore()` close whichever indicator is open.

The two boolean setters at the top need the most care. Going by what each setter does in the library, they are `setEnableOverScrollDrag(true)` and `setEnableAutoLoadMore(true)`. The existing comment says they turn on pull-to-refresh and load-more, which is looser than what they actually set. I am matching behaviour, not the comment. Load-more itself is really governed by the later `setEnableLoadMore` calls in `setData`.

I considered going further, for example converting the anonymous classes to lambdas. I could also check `response.isSuccessful()` instead of only a null body, or wrap the layout calls in a helper. I'm not doing any of that. The goal is readability with zero behavioural drift, so the structure, the `isFinishing()` early returns, the single retained `mBrowserBeanCall`, and the page arithmetic all stay as they are. Mixing a semantic change into a rename would make it much harder to verify that nothing moved.

The edge cases are therefore about preserving ordering and conditions exactly:
- `finishRefreshLoad(isRefresh)` still runs before `setData`.
- The `getCur() < getTotal()` comparison still decides whether load-more stays enabled.
- `mPage` is still set from `getNext()` rather than incremented.
- `onDestroy` still cancels only a non-null call that is not already canceled.
- The null check on `mSrlBrowser` inside `finishRefreshLoad` stays.

The adapter backing this screen has the same naming issue. There `g`, `s` and `load_4` correspond to `RequestOptions`, `RoundedCorners(10)` and Glide's `load`, so it should be updated together with this screen. The reused transform built once in the constructor keeps its behaviour. I should probably also check whether other screens use the same short names, since `RetrofitClient.getRetrofit()` and the refresh layout are likely shared.

A test should pin down the following:
- Opening the screen triggers an auto refresh that requests page 1 and replaces the list.
- Load-more requests the server's next page and appends to the list.
- Load-more is disabled once the current page reaches the total.
- A network failure on refresh shows the error view, whose retry requests page 1 again.
- Destroying the activity mid-request cancels the call, and no view is touched afterwards.